Request code across the app gets its default request policy from `SdkHolder`. That name suggests a general SDK holder, so it hides what callers actually rely on it for. Those request sites, including the rank audio and video fetches in `RankRepo`, should read the default policy from a holder whose name says it holds policies.

Both `getRankAudios` and `getRankVideos` in `RankRepo` build an `HttpRequest`, set `limit` from the size argument and assign `policy = SdkHolder.defaultPolicy` before calling `SuspendRequester.get` with a TypeToken. Many other request builders do the same thing: search, favorites, lottery, buy config, user token and the AI description repository. So the holder is really a policy source, and I want it named `PolicyHolder` in `app.common`, keeping the same `defaultPolicy` member.

I am renaming the holder rather than wrapping it or adding a helper on `HttpRequest`. A rename keeps each call site a one-token change, and the value assigned stays the same. Every importer has to switch the import and reference in the same change, or the build breaks, so I still need to sweep the remaining files. A test should check that these requests still carry the same default policy object as before. The limit parameter, URLs and type tokens must stay untouched.